The list adapters for houses waiting to sell and already sold are hard to read because of their local names. In the sell-wait adapter the constructor takes a boolean called flags2. The row-binding code uses sb1, sb2, p, price (here a String array), str1, str2 and str3, so you cannot tell what each piece holds. I want these renamed to descriptive names that match across the sibling adapters, so the type/area/price line and the publish/refresh time line read clearly. Every row must render exactly as it does today.

In getView, the present code builds two HTML strings per row. The first holds room type, area and price, each separated by &nbsp; and falling back to tishi_know when null. It is collected in sb1, and the price string is held in p. The second holds the fabu label, the add time and the last-flush time. It is collected in sb2, with its pieces in str1, str2 and str3. The constructor parameter flags2 is copied straight into flags_rentOrsell, and the Javadoc refers to it by that name.

The trouble is only readability. p is the price and price is the array from splitting it on "##", which is backwards from what a reader expects. Numbered names like sb1 and str3 say nothing about what they hold. The same block is repeated in the sell-yet adapter, which should get the same names. Other adapters get similar small renames: the split array in the native adapter, the constructor argument in the image-edit adapter, a counter in the picture adapter's getCount, and a local in ImageShowActivity.

I'm choosing names that describe the content. The two builders become typeHtml and timeHtml, since both feed Html.fromHtml. The raw string becomes price and the split result becomes priceParts. The time pieces become publishLabel, addTime and flushTime. The constructor parameter becomes flag, and the Javadoc sentence changes to match so the doc and the signature agree. I'm not touching the field flags_rentOrsell. Other code may use it, and renaming it would reach past local scope. I'm also leaving the split-and-check logic as it is rather than pulling it into a shared helper. That refactor would change structure across several files, and this pass is about names.

Behaviour has to stay exactly the same. The split still runs on "##" and still requires a length of exactly 2. When the price has some other shape, only the opening red font tag is appended and no price text follows. The existing comment documents that quirk, and I'm keeping it as it is, because changing it is out of scope here. The *1000L long multiplication stays, so second-based timestamps don't overflow int. The createTime flags, false for the add time and true for the flush time, stay as they are. The order of the appended pieces doesn't change.

For follow-through, every use of the old locals in getView has to switch over. The old price array and the new price String must not be mixed up, since the name now means the String and priceParts means the array. Because the constructor's parameter list and order don't change, callers are unaffected. I should still grep for any Javadoc or comment that mentions flags2.

A test should check that the rendered text is the same before and after on a few cases: a normal "120##万" price, a null price, a price with no "##", null room type and area, and realistic second-based timestamps. Building a sell-wait adapter with true and with false should still pick the same label set and the same rz badge visibility.